When the level caption is shown again while it is still up, for example a bonus name appearing after "Level 1", it keeps whatever countdown was left and can vanish almost at once. Every time the caption is shown, it should stay visible for its full display time.

Today initTimers in LevelTitle sets the countdown only once. On first use it creates mDisplayTimer and an ObjectTimerTask with MAX_DISPLAYING_TIME, guarded by mInitialized. Show sets visible and mActive and calls initTimers, but after the first call nothing resets the task. A second Show therefore inherits the leftover time, and the existing comment says so. I want Show to restart the countdown by calling mTimerTask.Initialize(MAX_DISPLAYING_TIME) right after initTimers. That keeps the single timer and task rather than cancelling and rebuilding the Timer on every Show. GameBonus.activate gets the same treatment: it initializes its task with mCurrentTime after initTimer.

The outdated comment in initTimers has to go. The thread that runs the tick could race with this reset. I probably need to check whether Initialize and the task's decrement need synchronization, as GameBonus is now getting. A test should cancel mDisplayTimer, drive mTimerTask by hand until "Level 1" hides, then trigger a bonus caption and check that one more tick leaves it visible.